Preference writes across the app go through an unclear helper, `z_2.a` in `androidx.lifecycle`, instead of the standard Android preferences API. Writes should clearly target the package-named private preferences file that reads use, so saved and deleted data stay consistent and the code is maintainable.

Today the code that saves a channel calls `z_2.a(context, Context.MODE_PRIVATE)` and chains `putString` and `apply` on the result. The helper takes no file name, so nothing at the call site says which preferences file is being edited. Comments elsewhere, for example in User, warn that reads come from preferences named after the package, and that writes must land in that same store or saved data is never found. I'll make each call site say it explicitly: `context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE).edit()`. That is the same file the readers name, and it needs no odd import. It is better than keeping or wrapping the helper, because the target file then shows at every write.

The same swap is needed in every file that uses the helper: Token, Order, RootSettings, User, the notification history, post, multi-page, board list and voucher list fragments, and probably others. The `z_2` imports go as well. The keys, the Gson serialization and the `apply()` calls stay as they are, and so do the null-context guards. A test should write a channel and then read it back under the same key, `TAG + channel.getId() + isUserRelated`, from the package-named preferences.